In the player info screen, the code that asks for permission before saving and sharing a screenshot has misleading names. The helper that asks for WRITE_EXTERNAL_STORAGE is called as if it asked for the camera. In the save-and-share routine, the share directory is named like a cache, and the image path is held in a variable called str. Anyone reading or changing the sharing flow is pushed toward the wrong idea of what is being requested and written. The names should match what the code does, and behaviour should not change.

Today the share click handler checks WRITE_EXTERNAL_STORAGE. When that is granted it calls saveAndShare, and otherwise it calls requestCameraPermission. That method only deals with storage: it checks the rationale for WRITE_EXTERNAL_STORAGE, and its own doc comment says both branches make the same request under code 100. The dialog's positive button also calls it again. So the name is plainly wrong, and I'll rename it to requestStoragePermission at the declaration and at both call sites, the click handler and the dialog's onClick. It is private, so those are the only callers in this class. The request code, the rationale logic and the log line stay as they are.

In saveAndShare, the folder is a hidden ".KPLShare" directory under Environment.getExternalStorageDirectory(). It is not an app cache, so cachePath misleads, and I'll call it shareDir. The str variable holds the full PNG path, so imagePath fits. The Uri is currently built from new File("" + str). The empty-string concatenation does nothing, so new File(imagePath) gives the same absolute path. I'm leaving the file:// URI, the PNG compression, the timestamp naming and the share-button visibility toggling alone. There are known quirks, such as two saves in the same second overwriting each other, but those belong to separate work and not a rename.

Other classes are being tidied the same way, with clearer local names and dead variables removed, so this fits a naming pass rather than a functional fix. There is no new behaviour to test. A check would only confirm that tapping share without the permission still shows the rationale or the request under code 100, and that with the permission a PNG still lands in .KPLShare and the chooser opens with it. I'll also grep for any leftover reference to requestCameraPermission in case reflection or comments mention it.